Two problems in step four of the add-property flow. When the system recreates this fragment, for example after process death or a configuration change, it crashes because the fragment has no no-argument constructor. Separately, if compressing a cropped photo fails, an empty path still ends up in the photo list. Both should be fixed.

Right now AddPropertyStepFourFragment only has a constructor that takes an OnPageChangeListener. Android rebuilds fragments through reflection and needs a public no-argument constructor, so restoring this one throws. I'm adding an empty public constructor. A listener passed in through a constructor is also lost on recreation, so in onAttach I fall back to the host context when listener is null and the context implements OnPageChangeListener. I'm keeping the existing constructor so current callers still work. Whether the hosting activity actually implements the interface still needs checking. If it doesn't, listener stays null after a restore, and any call to it probably needs a guard.

In the crop result handling, compressedPath starts as "". When compression throws an IOException, the catch block only prints the stack trace and the code carries on, so that empty path gets added to the photo list. Returning early from the catch block means a failed image is simply dropped. The comment needs updating to describe the new behaviour. A test should check that recreating the fragment doesn't crash and that a compression failure leaves the photo list unchanged.